SplitTask.run() passes raw integers where Android constants belong: 10 for the thread priority and 1 for the wake lock type. Readers need comments to decode them, and those comments can drift from the code. The code should state its intent with the named framework values and keep the same behaviour.

Today run() calls android.os.Process.setThreadPriority(10). A comment next to it says 10 is the background priority. It also creates its wake lock with newWakeLock(1, TAG), and another comment explains that 1 is a partial lock that keeps the CPU running with the screen off. The same habit shows up elsewhere: the push receiver passes 0 to alarmManager.set and 1 to newWakeLock. I'm switching all of these to the framework's named values. Here that means Process.THREAD_PRIORITY_BACKGROUND and PowerManager.PARTIAL_WAKE_LOCK.

These are compile-time constants with the same values, so behaviour doesn't change. The thread still runs at background priority, the lock is still partial, and failure to get the lock is still logged and ignored. I'm dropping the priority comment because the constant now says it. The wake-lock comment is worth keeping for its note about carrying on without the lock. getSystemService("power") could use Context.POWER_SERVICE, but I'm leaving it for now. There's nothing new to test beyond checking that it builds and that the download still gets its lock.